Several stat fields are misnamed. `Actor.score` actually holds the damage a tank's shot or bomb deals, `attackRange` is really how many ticks a shot lives, and `Projectile.ownerId` carries the damage applied on a hit. This misleads anyone reading or testing combat. The names should say what the values mean, and the tests should read naturally against them.

Right now `score` is set per enemy type in `Enemy` (20 or 35) and by `Tank.setLevel` as 20 + level * 5, doubled by action 3. It is passed as the last argument to `Projectile`, which stores it in `ownerId` and later hands it to `takeDamage` on monsters, the boss and the player. A bomber also calls `takeDamage(this.score)` directly. `attackRange` only ever feeds the `lifetime` argument, which becomes `ttl`. Nothing treats these as a score, a range or an owner, so I'm renaming them to `attackDamage`, `shotLifetime` and `damage` rather than adding new fields alongside the old ones.

The `ownerId = 10000` override under `GameUtils.enabled` becomes `damage = 10000`. The Tank comments mentioning score and attackRange need updating too. Behaviour must not change. In StoryTest, Stage0Test and BossTest, health drops should be asserted against `attackDamage`, and the 10000 check should read `Actor.activeHead.damage`. Any other readers of the old names probably exist elsewhere and still need a search.